The catch-up handling in MediaItemBuilder still relies on the unclear helper calls gb.a_2.r and rb.j_2.a for its argument check and its empty-source test. These should become well-known, readable library equivalents, so the day-range rule and the type 1 source rule are obvious to anyone reading or maintaining the code.

Today, the catch-up branch reads days from catchupInfo and passes the condition "days > 0 || days == -1" to gb.a_2.r, which is clearly meant to reject illegal arguments. It then builds a CatchupValue unless the type is 1 and rb.j_2.a(source) is true. The intent behind that second call is a null-or-empty string check, which matches how the same helpers are used in StringUtils and IndexedChannelMatcher. The existing comment even names that call, so it has to change along with the code. Other files are already moving to Guava's Preconditions and Strings, so I am using Preconditions.checkArgument and Strings.isNullOrEmpty here too. That keeps the whole project on one vocabulary and avoids a local wrapper.

Behaviour must not change. Days of 0, or below -1, still throw, and -1 or any positive value passes. A type 1 entry with a null or empty source gets no catch-up, and every other recognised type is still kept. I need to add imports for com.google.common.base.Preconditions and Strings. A test should pin down the same cases: days of 0 and -2 throw, days of -1 and 1 pass, and type 1 with a null or "" source gets no catch-up while another type with an empty source keeps one.